The serial service is hard to read because several names say the wrong thing. The main-looper handler is called "handlerThree". The thread that posts the sample popup is called "mainThread", with a "mainFlag", though it is not the main thread. The hex-dump helper has an unclear name and takes its byte count as a float called "temp". The frame parser's name is misspelled. The toast helper calls its duration "status". I want names that match what each piece does, with no change in behaviour. Tests and comments that use the old names should follow.

This class mixes serial reading, UI posting and a timer-style sample loop. Several names mislead the reader. `handlerThree` is a `Handler` bound to `Looper.getMainLooper()`, and nothing numbers it against others. `mainThread` and `mainFlag` belong to `testThread()`. That loop posts `showCustomDialog("40C",10.0f)` every 100 s while the flag stays true, so it runs off the main thread. The names suggest the reverse. These are naming problems, not logic bugs, so I rename them and leave the behaviour as it is.

I rename the handler to `mainHandler`, because that states the one fact that matters: posted work runs on the UI thread. The thread and flag become `sampleThread` and `sampleFlag`, after the sample popup they produce. I also update the doc comment on `testThread()`, which names the flag. I considered renaming `testThread()` itself, but I leave it alone for now. It may be called from elsewhere, so I would check its callers before touching it.

`anybme(byte[] buffer, float temp)` is the debug hex dump. Its name says nothing, and `temp` is the number of bytes to log, not a temperature. The read loop passes an int `size`, which was widened to float for the `i<temp` comparison. Renaming the method to `logBytes` and the parameter to `int size` says what it does. For whole-number counts, changing the type from float to int does not change which indices get logged. The method is public, so I still need to check for any caller that passes a real float; such a caller would stop compiling. The doc comment has to change from "temp" to "size" as well. The bound does not change: `size` must not exceed `buffer.length`.

`getTemprature` is misspelled, and its `temp` parameter is again a length. I rename it to `getTemperature(byte[] buffer, int size)`. The frame check stays as it is: the length must be 6, the first byte `0x5a`, and the last byte `(byte)0xa5`. The ambient and body readings still come from bytes 2 and 3, and any other read still returns all-zero fields. The one call site in the read loop switches over. The `HuManInfo` class comment names `getTemprature`, so I fix that reference too. `showMessageToast(message, status)` passes its int straight to `TaostUtil.showTextToas` as the third argument. That is probably a toast duration, so I call it `duration`. I leave the misspelled `TaostUtil.showTextToas` alone, since renaming it would reach into another class.

Outside this file, `PopupTest` sets `service.mainFlag = false` and calls `service.mainThread.interrupt()` to stop the sample loop. Those must become `sampleFlag` and `sampleThread`, or the test will not compile. These are package-visible fields, so I should search the project for any other direct use. Other leftovers also need a look before I call the rename complete. These include the Chinese comment in the parser, the "serivalssd" log text, and the "main Thread........" log message. I keep log strings unchanged here so anyone filtering logs sees the same output.

For tests, the existing popup test should still pass after the field rename. It checks that the dialog shows "40C" and then stops the loop through the flag and an interrupt. A useful addition is a unit test for `getTemperature` that pins the frame rules: a 6-byte frame with the right header and trailer gives non-zero readings, while a wrong length or a bad end byte gives zero. That guards the frame-parsing logic the rename touches.